The bank card management screen no longer builds against the shared UI helpers. Its imports point at a package that is gone, and it calls several helpers by names that are unclear and no longer resolve. The screen should compile against the current `app.ui` helpers and the current refresh and adapter APIs, and behave as intended. Opening it should start a refresh on its own. The empty state should offer the add-card button. The add-card dialog should not close on a tap outside it. An empty result should show the empty view.

Today the view model imports `createBankEmptyView`, `setActivityResult`, `setDrawableSize` and `showDialog` from a bare `ui` package. The sibling screens (new pay, address management, renew separately) are moving the same kinds of helpers to `app.ui`, so this file has to follow. Several calls here also use names that are unclear: `it.o()` inside the post in `initRefresh`, and `k(false)` inside the `showDialog` builder. The comments around them state the intent. The post exists so that, once layout is done, the `SmartRefreshLayout` kicks off its first load, which `autoRefresh()` does. The dialog comment says the builder's default dismissal gesture is turned off, and `dismissOnTouchOutside(false)` expresses that directly. Other call sites pass both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Here I keep the single touch-outside setting that the existing call carried and don't guess at more.

The empty-view helper's callback parameter is now `btnCallback`, as in the address screen's `createAddressEmptyView`, so the named argument `onClick` has to become `btnCallback`. It still gets `model.addCardClickListener`, so the empty view's button opens the same dialog. In `applyPageResult`, `setLoadMoreEnabled(true)` looks like the wrong switch. The screen assigns `adapter.emptyView` during setup, and for that view to appear the adapter's `isEmptyViewEnable` flag probably needs to be on. Turning load-more on does nothing for the empty state. The rest of `applyPageResult` keeps its order: `emptyState` is computed from `adapter.items` after submitting, and `finishedState` is posted last.

Any other code that still imports from the old `ui` package needs a look. A test should pin down three things. Opening the screen triggers a refresh without user input. When the first page comes back empty, the empty view with its add-card button is shown and `emptyState` is false. Tapping outside the add-card dialog leaves it open.